When a supplier asks for an authorization code, the service creates one but never sends it. The code also never reaches the authorization update as its own parameter. The supplier should get the code by SMS, and the stored authorization should carry the same code.

Right now the method builds `authcode` and throws "授权码未获取！" if it is missing. It then runs the `update_sbauth` statement with `jsonparam`, but nothing puts the new code into that map under its own key. The update may store nothing, or a stale value, depending on what the caller passed. After that it returns "OK" with no message queued. I will put `authcode` into `jsonparam` before the update, as a string from `String.valueOf`. Then I add a row for the existing ready-to-send path to pick up, rather than sending inline, because the readysend sender already handles delivery.

The message text is `sbname` + "授权码：" + the code. I pass it as `content` in the same map so the insert reuses the phone and supplier fields. An `insert_readySMS` mapper statement has to exist and read `content` and the phone. I still need to check that. A test should save an authorization and then confirm two things: the supplierauth row holds the code, and a readysms row for that phone contains the code.